StatusMonitor's heartbeat doesn't restart properly. If start2 runs again after stop(), the new session can end at once because the stop flag is never cleared. A session that is finishing can also close or null out the socket that the newer session now uses. The monitor should stop and restart reliably.

Right now `running` is a plain boolean. It starts out true and is only ever set to false by stop(), so calling start2 after a stop leaves the loop condition false and the heartbeat probably ends right away. The flag is also read from the executor thread and written from the caller, so without `volatile` the worker may never see the change. The fix is to make the field volatile and reset it to true at the top of start2. The executor is single-threaded, so a second start2 call queues behind the first loop. The comment there should say so, and also that start2 undoes an earlier stop.

The receive Runnable reads the shared `socket` field and, in finally, closes it and sets it to null. When a later start2 puts a new socket in that field, the old session's cleanup would close the new one. I'll capture the socket in a local when run begins and use that local for reading and closing. The field is cleared only if it still holds that same socket. A test should cover stop followed by start2 and check that the heartbeat runs again. It should also check that an old receiver finishing after a new socket is in place leaves the new socket open and leaves the field non-null.